The storage-path screen fails to build because it relies on utility classes and an event module that cannot be resolved, such as the size formatter `A_2` and `event.EventDispatcher`. It should compile again and keep showing the phone's and, when that layout is visible, the SD card's total and available capacity as readable sizes. Event dispatching must keep working without changes at the call sites.

Right now `init` in `StorePathFragment` fills `tvPhonePath`, and `tvSdCardPath` when `layoutSdCard` is visible. It formats the byte counts from `FileUtils.getDataTotalSize()` and the other size getters with `A_2.f(..., 0)` inside the "总容量%s，可用空间%s" template. `A_2` and `event.EventDispatcher` don't resolve, and it's unclear what they were. The sibling adapters, `CommonUtils` and `VideoDownloadDialog` all map `A_2` size calls onto the blankj `ConvertUtils.byte2FitMemorySize`, passing the precision wherever `A_2.f` took one, so I'll do the same here. That gives one formatter across the app and keeps precision 0, so the text looks the same.

For events, I could change every `EventDispatcher` reference in this class to `EventBus`. Importing `org.greenrobot.eventbus.EventBus as EventDispatcher` instead leaves the existing calls in the class untouched, and another fragment is being fixed the same way. I still need to check that those calls use methods EventBus actually has, especially where `DownloadPathEvent` is posted. A useful test: feed known byte counts, including zero, and check that both text views show the formatted sizes with zero decimals. It should also confirm that choosing a path still posts a `DownloadPathEvent` that subscribers receive.